When I tap an existing text sticker to edit it, the text panel opens with whatever draft text and style were last left in it, not the sticker's own text, font, size, colour and transparency. Saving can then overwrite the sticker with the wrong content or style. Tapping the book-list button more than once also opens the book dialog several times for one result, and the transparency slider doesn't visibly fade the text preview as expected. Editing a sticker should start from that sticker exactly, and each tap should open one dialog.

Today `stickerManagerTapEdit` only stores the tapped `StickerData` in `mStickerData` and switches to the text tab with `setTabStatus(2)`. `etContent`, `mFontStyle`, `mFontSize`, `mColorStyle` and `mColorAlpha` keep whatever the panel last held. So a draft typed earlier shows up, and saving writes those fields back over the sticker. I'll load the panel from `data.value` and `data.attributes`, falling back to a default `AttributesText()` when attributes are null. That means setting the text, the typeface (looking up the font entry whose `font.name` matches and passing its name to `getCurrentFont`, or an empty name if none matches), the text size and `tvFontSize` label, the colour, and `sbProgress`.

The transparency slider runs 0–100 and stores into `mColorAlpha` as a percentage; the stored attribute is 50f in the test data. But the preview passes that value straight to `withAlpha`, which expects 0–255, so it needs scaling by 255/100. For the book list, both places call `getBookList()` and then attach a fresh observer to `myBookListObserver` on every tap. Those observers stack up, so one emission opens several dialogs. Observers are bound to this activity's lifecycle, so I'll register only when `hasObservers()` is false and let that single observer serve every later tap. The catch is that whichever of the two sites registers first handles both, so I should confirm their observer bodies do the same thing.

A test should type a draft, close the panel, tap the text sticker and check that `etContent` shows the sticker's own text. After editing and saving, it should check the saved sticker keeps its original `AttributesText`.